The profile search screen lists experience levels to filter by, but the application object does not offer that list anywhere. The search code has nothing to read it from, so the experience filter cannot be filled. The application should expose a fixed, ordered set of experience levels, matching what the older application built: an "any level" entry and then the year bands. The profile search can then show them in a stable order.

JobseekerApplication already exposes facades such as skillExperienceFacade and languageFacade as nullable getters over private fields that are filled elsewhere. There is nothing for experience levels. The profile search expects one, probably as a FilterObjectsFacade whose objects map holds FilterObjects keyed by id. Unlike the other lists, these levels are a fixed set. There are six entries with ids 0 to 5: "Any Experince level", "1-3 years", "4-6 years", "7-10 years", "11-15 years" and "15+ years". I keep the labels exactly as the older Application had them, including the "Experince" spelling, so that displayed text and any stored selections stay the same.

I don't add another nullable field with a setter path. I make experienceFacade a non-null property built by lazy. That avoids the `!!` pattern the neighbouring getters rely on, and it means the list exists on first access without any loading step. I use linkedMapOf so iteration order follows insertion and the picker shows the bands in ascending order with "any" first. The id-as-key must equal each FilterObjects' own id. FilterObjectsFacade needs a writable objects property, which still needs a look. A test should check that the map has six entries in order 0 through 5, that each key matches its object's id, and that the same instance comes back on repeated access.